The SMS conversation screen has three bugs. First, the "View details" dialog for a received message never shows the SMS service center, even when the message has one stored. Second, blacklisting a sender who is not a saved contact stores the number as the blacklist name. This happens when the toolbar shows the number in formatted form, for example "+44 7700 900562"; the name should be empty, as it is for unformatted titles. Third, opening a thread that has a draft and closing it again creates a second draft row. There should only ever be one draft per thread.

The conversation loader in ComposeSmsActivity builds its projection in onCreateLoader from a fixed set of columns: _id, read, seen, thread_id, address, date, date_sent, type, body and status. service_center is not in that set, so the details dialog has nothing to show. I'll add the column to the projection. The dialog should then print a "Service Center:" line right after "From:". The details-building code probably already reads this column when it is present, but I still need to check that and its line order.

The blacklist confirm handler stores an empty name only when `address.equals(blacklistDialogTitle)`. With no contact, the title is the address, but it can be the formatted form with spaces, so the equality fails and the formatted number is saved as the name. Tracking separately whether a contact was found would mean more state. Instead I'll also accept a match against `PhoneNumberUtils.stripSeparators(blacklistDialogTitle)`, which reduces "+44 7700 900562" back to the stored "+447700900562". A real contact name won't strip down to the address, so named entries keep their name.

For drafts, onDestroy inserts a type 3 row whenever the text is non-empty. It calls deleteDraft only in the else branch for empty text. When a thread reopens, the draft text is put back into composeText. Closing again therefore inserts a second row, and the old one stays. The fix is to call deleteDraft unconditionally before the non-empty check. An empty box still ends with no draft, and a non-empty one ends with exactly one.

The tests should pin down each case. For the details dialog, a received message gets a service_center set through the content resolver, and the dialog text must start with Type, From and Service Center in that order. For the blacklist, a thread from "+447700900562" with no contact must show the title "+44 7700 900562". After blacklisting, the stored number must be "+447700900562" and the stored name "". For drafts, after saving a draft, reopening must restore "See you at 5" in composeText. After closing again, content://sms/draft must hold exactly one row.